The quick-back-tone input holder sets a wrong input type for fields in formats "1", "2" and "4". Because no input class is set, the keyboard for these name-style fields does not act as a normal text keyboard. The holder also cannot be built with a real view, which makes it hard to use and test. These fields should behave as ordinary person-name text input, and the holder should accept a view.

Right now QuickBackToneHolder has a protected no-argument constructor that passes null to BaseHolder. So nothing outside the class or its package can build it with an actual item view. For ioFormat "1", "2" and "4", bindings call setInputType with only TYPE_TEXT_VARIATION_PERSON_NAME. A variation flag means nothing without a class bit. With no class the input type has no TYPE_CLASS_TEXT, so the IME probably does not treat the field as normal text. The phone and plain-text cases already set a class and need no change.

The fix is to OR TYPE_CLASS_TEXT with the person-name variation in all three branches. The same bug appears in the password toggles of the login, register, forget-password and alter-password screens, which set TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. They get the same class bit so both toggle states match. I'm making the constructor public and giving it a View, passed to super. Any place that builds this holder with no arguments still needs a look. A test should build the holder with a real EditText, bind formats "1", "2" and "4", and check that the input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME. It should also check that "3" stays TYPE_CLASS_PHONE.